The 3D view components (the POV view, window and panel, among others) each track their display channel with their own separate enum-like type. They also each keep their own copy of the current-channel field and accessor. Because of this they cannot share the override hooks and channel state that the common component host base class should provide. Every view ends up converting or duplicating logic, and the types drift apart. I want all of these views to use one shared channel type and the inherited channel state and accessor. Their behaviour should stay as it is today.

Right now PovView declares its channel as an OutputFormat. It stores it in a field called outputFormat and reads it back through getOutputFormat(). The overridden setLocation and applyOutputFormat take OutputFormat parameters, and so do showLocation, resolveView and resolveLocation. The sibling views each do the same thing with their own type: PovWindow with ClipItemKind and colorTag, and PovPanel with Frame2. The base class ComponentHost is moving to a single shared type, ArtifactType, and probably holds the state as currentChannel exposed through getChannel(). Once that happens, the PovView overrides no longer match their abstract signatures, and the local field and accessor names no longer exist.

I will switch PovView over completely rather than write an adapter that converts between OutputFormat and the shared type. An adapter would keep two parallel enums alive, and that is exactly the drift this work is meant to remove. The other views are being moved the same way, so a direct rename keeps them consistent. Every read of outputFormat becomes currentChannel and every getOutputFormat() call becomes getChannel(). This covers the restore path in clearLocation-style cleanup, selection.update, renderState.apply, and the pick handler that calls showLocation. The derive(false) calls become resolve(false), which is the name PovPanel already uses on its channel type.

The constant mapping needs care. STANDARD and ALTERNATE keep their names, so the property-restore branch still chooses STANDARD when the stored value is 0.0 and ALTERNATE otherwise. The spherical check in resolveLocation used OutputFormat.SPHERICAL, and the shared type calls that value PANORAMIC. PovPanel makes the same move from Frame2.ALTERNATIVE. I need to confirm that the shared constant really means the same thing, because resolveLocation only resolves to the spherical model when the locator is spherical and the requested channel equals that constant. isSpherical() already asks isPanoramic() on the channel, and isColorMode() compares getColorMode() with ColorMode.COLOR. Both keep working as long as the shared type offers those methods, which I should verify.

The null handling must keep its current shape. applyOutputFormat still logs and returns on a null cfg. It still returns early when update is false and the current channel equals cfg, still returns after assignment when reload is true, and still computes `different` against the resolved channel. resolveView still falls back to the current channel when the argument is null. isSpherical and isColorMode still guard against a null channel.

One unrelated compile issue surfaces in the same file. The Hit constructor in the panoramic picking path is probably now declared to take a geometry.Vector3. So I will wrap the DoublePoint3 worldHit in a new geometry.Vector3 and fully qualify it to avoid clashing with any other Vector3 in scope. View3D has similar wrapping for its vector and point conversions. Beyond this file, every caller of showLocation that passes an OutputFormat has to pass the shared type instead. Any external users of getOutputFormat() need a look as well.

Tests should check four things. First, applyOutputFormat with an equal channel and update set to false leaves the state unchanged. Second, restoring properties with a 0.0 value yields STANDARD and any other value yields ALTERNATE. Third, resolveLocation picks the spherical model only for a spherical locator with the PANORAMIC channel, and falls back to isEnabledState() when the channel is null. Fourth, isSpherical reports true only for a panoramic current channel and false when the channel is null.